The shared composable body class that switches on `index` (the one that draws the account email, plan line, role, status row, city link, placeholder, checkmark and the "could not download" and supplier labels) is written against its own wrapper types. None of these are the real Compose and Kotlin types that surrounding screens now use. As a result it cannot be handed to Compose as content, and the keyboard-and-navigation-bar insets case does not return real window insets. The class should plug straight into Compose while every block draws exactly what it draws today.

Today `ScreenContentLambda` implements `TwoArgFunction` and returns `VoidResult.INSTANCE` from every drawing case. Its text styles are typed `TypeStyle`, and the large ones are built from `StyleTokens.emphasis`. It reads the subscription plan through an `ObservableValue` and turns the expiry `Instant` into a date with `TimeZones.current()`. The insets case opens a group and calls `SyncManager.getOrCreateViewCache(composer)` twice. It then pairs `primary` from the first result with `secondary` from the second in a `CachePair`. Composable lambdas are wrapped and invoked by Compose as `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. Neighbouring screens already pass `Function3`-style content and read `TimeZoneProvider`, so this class does not fit anywhere it is used.

Most of the work is a type swap with no change in behaviour. I make the class implement `Function2` and return `Unit.INSTANCE`. Styles become `TextStyle`. `planState` becomes a Compose `State`, and `getValue()` still gives the plan string, so the plan `switch` and the em dash fallback for a null or unknown plan stay as they are. The expiry date goes through `TimeZoneProvider.current()`, the same provider the payment dialog uses. The comment about the day changing near midnight across zones still holds. For the emphasised large style I pass `GC.N` to `FlexibleFactory.largeStyle`. That name is unclear, so I need to check that it gives the same emphasis the email, role and "other city" labels have now. The label styles keep `FlexibleFactory.labelStyle()` and only change their declared type.

The insets case is where the meaning has to be kept, not just the types. The comment says the body runs twice on the same composer, taking primary from the first result and secondary from the second. In Compose terms that means taking `WindowInsetsHolder` twice via `InsetsAccess.current(composer)` and combining `getIme()` from the first with `getNavigationBars()` from the second through `WindowInsetsKt.union`. I could instead build a custom pair object or just add the two. But union is the library's own way to say "whichever of keyboard or navigation bar is larger on each side". Callers can pass it straight to padding, and it won't double-count the bottom inset when the keyboard already covers the navigation bar. The `startGroup(-2067000720)`/`endGroup` bracket stays so group keys remain balanced. `WindowInsetsHolder.Companion.getClass()` just makes sure the companion is loaded before the lookup.

The remaining cases call real composables instead of local wrappers. The status row calls `StatusViews.showIcloudStatus(0, Composer.of(composer))`, which wraps the project composer. The placeholder calls `UiComponents.PlaceholderBox` with `Modifier.Companion` and changed flags `6`. The checkmark calls `UiComponents.IconWithText` with the same arguments `IconView` took. Every drawing case keeps the `(flags & 3) == 2 && isSkipping()` skip check and the same `TextBlock.Text` argument lists and masks, so skipping and recomposition should not change.

Other code has to agree with this. `SessionManager.planState` must be typed as `State`, and `TimeZoneProvider.current()` must exist with that name. `InsetsAccess.current` and `Composer.of` must exist, and the callers that wrap these lambdas must accept `Function2`. I still need to check that nothing else refers to `TwoArgFunction`, `CachePair` or `ViewCache.cacheByView`.

A test should invoke each drawing index and check that the result is `Unit.INSTANCE`. It should confirm the email block shows the em dash for an empty email, and the plan line shows the em dash for a null plan. It should check the expiry suffix formats with `AppScreens.dateFormatter` in the current zone. For the insets index it should check that the result is a `WindowInsets` whose bottom equals the larger of the keyboard and navigation-bar bottoms, both with the keyboard open and with it closed.